When the language has changed, the settings screen's back/close path builds its MainActivity intent in a local named `it`. That shadows Kotlin's implicit lambda parameter name and makes the block confusing to read. Give it a descriptive name without changing what happens on exit.

When SessionState.getLazyInstance().languageChanged is true, the code creates an Intent for MainActivity and stores it in a local called `it`. It puts the extra "key_main_tab" with value 4 and adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. Then it starts the activity and finishes; otherwise it only calls finish(). Naming a plain local `it` works, but in Kotlin that name normally means the implicit lambda parameter. A reader skimming the block could take it for a scope-function receiver, and wrapping it in a lambda later could cause shadowing.

I'll rename the local to mainIntent and leave everything else alone: the extra, both flags, the startActivity call and finish(). I considered folding the setup into an apply block. I'm keeping the explicit statements so the change stays a pure rename. Behaviour doesn't change, so no new test is needed. Any existing test should still see the intent carry tab 4 and both flags when the language has changed.